In the measurement results table, the cells in each row take only as much width as their own text needs. Columns end up uneven and do not line up from row to row. Every cell in a row should get an equal share of the row's width.

TableRowCell is a FrameLayout that inflates its cell binding and never sets its own layout params. When a row adds these cells to its container, probably a horizontal LinearLayout (cellsLayout), without explicit params, the container falls back to its default params, which wrap content. So each cell is only as wide as its text. I want every cell to own LinearLayout.LayoutParams with a width of 0, a height that wraps content, and a weight of 1, so the space is split evenly. I set them in the cell's init block rather than at each place cells get added. That way every row gets the same behaviour, and an addView call without params keeps the params the view already has. This does assume the parent is a LinearLayout. The rows that add cells still need a check that they don't pass params of their own that would override these.

The test should pin down the header row of the results screen. Each child of cellsLayout should be about a quarter of the container's width, allowing one pixel either way for rounding. There are four value columns, and the "п/п" column probably sits outside cellsLayout.